The splash screen's skip-button listener uses meaningless parameter names (l, l1, b) in onAdTick and isSupportCustomSkipView. That makes the countdown and visibility logic hard to read and check. Give the parameters descriptive names without changing behaviour.

In SplashActivity, the ATSplashSkipAdListener passed to splashAd.show has two callbacks. onAdTick(long l, long l1) divides l1 by 1000 to set the "Ns | Skip" label. isSupportCustomSkipView(boolean b) logs b and shows skipView when it is true. A reader has to trust the comment to learn that l1 is the remaining time in milliseconds. The same short names show up in other listeners across the project, such as the download callbacks in MineFragment. Those are being renamed in the same pass, so this one should follow the same style.

I'll rename the parameters to duration, remainder and isSupport. I'll also update the comment that refers to l1, so it doesn't point at a name that no longer exists. I'm not touching the arithmetic, the label text or the visibility condition. This is purely a rename, so the override signatures must still match the SDK interface by type. A quick compile check covers it, plus confirming the label still shows "3s | Skip" for 3400 ms remaining.